The CMAC and HMAC tag verifiers each drive their own private computation classes instead of the standard chunked MAC computations. I want both verifiers to run on the library's chunked MAC computations, so that verification follows the same code path as tag computation and the HMAC verifier's update matches the interface's checked-exception contract.

Right now CmacMacVerifier keeps a field of type AesCmacComputation, built directly from the AesCmacKey, and HmacMacVerifier does the same with HmacComputation. Both are project-local computation types. The HMAC verifier's update also drops the checked GeneralSecurityException, and a comment calls out that difference from the CMAC side. I want both verifiers to hold a ChunkedMacComputation obtained from ChunkedAesCmacImpl and ChunkedHmacImpl through createComputation(). That lets the field types come from the library's own interface rather than from concrete local classes.

Because ChunkedMacComputation's update throws GeneralSecurityException, HmacMacVerifier.update has to declare it too, and the comment goes away. Callers of that update probably need a look, since they now face a checked exception. The local computation classes may become unused, and that should be confirmed. A test should verify matching and mismatching tags across several update chunks, for both key types.